The hashtag click listener still relies on unclear types and methods, such as the holder typed as n0.Z_2 and a position call named b(). The rest of the list code is moving to the standard RecyclerView API, and the item adapter now calls its callback field listener. The click handler should build against that and read cleanly, while behaving exactly as before: look up the tapped ticket, highlight the row, and notify the hashtag screen.

Today onClick takes the holder as a Z_2 and calls b() twice. A result of -1 means there is nothing to resolve, so the click is ignored. Otherwise it uses the result to index adapter.items, casts that entry to Ticket, sets the row background and casts adapter.fragment to HashtagFragment before posting the ticket task 500 ms later. The adapters around this one, such as StopListAdapter, DirectionsAdapter and ItineraryAdapter, now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder. So the holder here should be a RecyclerView.ViewHolder, and the n0 import has to go. ItemAdapter's callback field is probably renamed to listener, much as ItineraryAdapter's fragment became detailsClickListener. I still need to check ItemAdapter to confirm the field name and its type.

I map b() to getAbsoluteAdapterPosition() and keep the existing -1 guard, because the framework returns NO_POSITION (-1) for an unbound holder. The null-check message mentions bindingAdapterPosition, and getBindingAdapterPosition would be the other choice. With one plain adapter the two return the same value, so I keep the absolute position and note that nested adapters would need a second look. The HashtagFragment cast still throws if listener holds any other type. The background resource stays a numeric literal even though R is now imported. A test should confirm three things: a click passes the ticket at the tapped position, a holder with no position does nothing, and a null listener only changes the background.